Call sites of our shared UI components pass arguments under names that differ from screen to screen. ConfirmationDialog alone is called with `dialogTitle`/`dialogText`, `description`/`positiveButtonTitle`, `message`/`confirmTitle`, and other variants. The same drift shows up for KeyBanner, StatusPictureSubscreen, the number input, MessagePanel, YandexTextField and StatusBar. The result is inconsistent, hard-to-read code that tends to break whenever a component's signature is touched. Every call site, including the picture-confirmation flow, should use the components' actual parameter names so the screens compile against one consistent API.

In PictureFlow, the call sites pass names that don't match the parameters the components now declare. ConfirmationDialog receives `dialogTitle`, `dialogText`, `confirmButtonText`, `dismissButtonText` and `onDialogConfirmed`. KeyBanner receives `bannerText`, `buttonText`, `onLocationClick` and `onButtonClick`. StatusPictureSubscreen receives `pictureName` and `previewBitmap`. The number input receives `onNumberChanged`. The other screens pass their own invented names for the same dialog, so the component API and its callers have drifted apart. The fix is to bring every caller onto one vocabulary: `title`, `text`, `confirmButtonTitle`, `dismissButtonTitle` and `completion` for the dialog, and `leftText`, `rightText`, `onLeftSideClick` and `onRightSideClick` for the banner.

I'll rename at the call sites and keep the behaviour the same. The values passed through don't change. The location-or-unknown-device text still goes to the banner's left side and the "not me" label to its right. `onLocationClick` maps to the left click and `onNotMeClick` to the right. The dialog's completion stays `onDialogConfirmed`. One option is to add overloads or deprecated aliases in the components to keep the old names working, but with this many divergent names per component, aliases would lock the inconsistency in place. One canonical name per parameter is cleaner. A mapping mistake is the real risk. Left/right and description/bitmap are positional meanings, so I need to check that `pictureName` really belongs in `description` and that the click handlers aren't swapped.

Other screens need the same treatment: QrReaderScreen (MessagePanel, StatusBar, KeyBackHandler), PasswordCheckScreen and PasswordCreationScreen. PasswordCheckScreen and PasswordCreationScreen also move to `LocalViewModelsComponent.current`. Compilation is the main check. Beyond that, a UI test should confirm that tapping the banner's right side opens the not-me dialog and that tapping its left side reaches the location handler.